The message-sending helpers in SandboxSender take a Byte content type and carry an unclear suffix: send_Zo7BePA, sendVoice_Zo7BePA, generateFlatBuffer_Zo7BePA and sendForMessage_Zo7BePA. Every call site and comment repeats that noise, which makes the class hard to read and the helpers awkward to find next to their UByte counterparts. The Byte-typed helpers should go by the same plain names as the UByte ones: send, sendVoice, generateFlatBuffer and sendForMessage. The bytes each message produces and the SDK path they take must not change.

Right now SandboxSender has two families of helpers. The public UByte versions (send, sendVoice, generateFlatBuffer, sendForMessage) only convert the content type with toByte() and forward to the Byte versions. Those Byte versions carry the odd _Zo7BePA suffix. generateFlatBuffer_Zo7BePA wraps the content offset in an sAsyncProtocol root. send_Zo7BePA passes those bytes to SandboxSDK.sendFlatbuffer. sendVoice_Zo7BePA passes them to sendVoiceFlatBufferSync. sendForMessage_Zo7BePA builds the same wrapper and returns nullable reply bytes. Every message builder in the file calls the suffixed Byte form directly, sometimes qualified as SandboxSender.send_Zo7BePA. So the suffix shows up everywhere, including the doc comments that describe the shared exit point.

It is unclear what the suffix means, and nothing in the code needs it. I want plain names, with each pair told apart only by the type of contentType. Kotlin treats Byte and UByte as distinct parameter types, so send(builder, Byte, Int) and send(builder, UByte, Int) can live side by side as overloads. On the JVM the two could share an erased byte signature. I expect the compiler gives the UByte overload a distinct JVM name because of the inline class, so there should be no platform clash. I still want the build to confirm that for all four pairs.

The main trap is the one-line UByte wrappers. Once they read send(builder, contentType.toByte(), contentOffset), the argument is a Byte, so resolution should pick the Byte overload rather than the wrapper itself. If it didn't, every UByte call would recurse forever. The same reasoning applies to sendVoice, generateFlatBuffer and sendForMessage. Call sites already pass literals like 0x17.toByte() or 0x1E.toByte(), so they land on the Byte overload. fbBackPress and the 0x16 sender pass 0 as the offset, and that stays an Int as before.

I'm choosing a straight rename over other options. Removing the UByte wrappers would change the public surface that external callers may rely on. Having every site call the UByte form would mean touching every literal too. The rename keeps behaviour identical and only changes identifiers.

Beyond the definitions, every call site needs the new name. That covers the config and event senders, fbInitPlayerHub, login, team game, LAN connect, photo save, language change, local smap, join room, homestead, tick room, exterior, preload info and preload complete. It also covers the sFlatBufferMessage-based graphics, quit, chat, audio and debug messages, back press, sendLANConnectServer, the notch and app safe area senders, and sendForMessageTest. The comments that mention send_Zo7BePA, in the sendVoice note and the sendForMessage doc, should say send instead. One thing still needs a look: any code outside this class that calls the suffixed names, whether from Kotlin, from Java or by reflection. Such callers would break or need updating.

For tests, I want to pin down that each UByte overload returns or sends exactly what the Byte overload does for the same content type and offset, and that it finishes without recursing. I also want generateFlatBuffer's bytes for a representative message, such as 0x14 with offset 0 or a notch safe area, to match the bytes the suffixed version produced. Finally, sendForMessage should still return null when the engine gives no reply.